The field that tracks which page of the four-slot shortcut bar is active is named `columnIndex`. It is not a column. It is a page that flips between 0 and 1 and picks which group of four quick slots the number keys, the item and skill drag-to-slot code, the shortcut bar drawing and the save record use. The name and the comments that repeat it make this code hard to follow. One comment also refers to an `attackCombo` field by a name that is wrong. Rename the field and fix the wording so it describes a shortcut bar page, with no change in behaviour or save format.

Right now GameCanvas keeps an int `columnIndex` that means "current shortcut bar page". Key 21 during play and on menu tabs 2 and 3 adds one to it and wraps it back to 0 once it passes 1. On the menu tabs this also resets `dropCount`. Every slot address is built as `dropCount + (columnIndex << 2)` or `k + (columnIndex << 2)`. That covers the quick-use keys 12/14/18/20, `useItem`'s accumulation into `slotCounts`, and the item and skill assignment in the menu. The bar renderer starts at `columnIndex << 2`. The save code writes the value as an int after the actor events and reads it back in the same place. The value is also checked with `> 0` to decide whether `shopOverlay` is drawn next to `shopBackground`. Nothing here is a column, and the comments already have to explain it as "4 per skill page".

The cause is just a misleading name, and it has spread into the comments. The comment on `useItem` talks about "column 1". The save-layout comment lists `columnIndex`. The bar-drawing comment says "Each column holds four quick slots". The comment next to the combo toggle mentions `attackCombo`, while the code beside it uses `Player.comboIndex`. A reader has to work out from the arithmetic that this is a page, so I want the identifier to say that directly.

I'll rename it to `slotPage`, because it is the page of the slot bar. I'm not using something like `skillPage`, because that field already exists and indexes `Player.skills` in groups of six. Mixing the two would be worse than the current name. I considered adding a helper that computes the slot base from the page. That would be tidier, but it changes the shape of several call sites. A pure rename plus comment fixes keeps the change easy to check. I'll update every use in the same pass: the declaration, the arithmetic, both key-21 handlers, the shop overlay check, the bar renderer, and the save and load paths. I'll also fix the wording of the nearby comments to match, including pointing the combo comment at `Player.comboIndex`.

While I'm in the map drawing code, I'll drop the leftover `0 +` in front of the lower and upper object coordinates passed to `Util.drawImage`. Adding zero changes nothing, so the drawn positions stay the same. It only removes noise from those calls.

There are a few edge cases to watch. The save record stores the value by position with `writeInt`/`readInt`, not by name, so existing saves still load and the field order stays as it is. The bar-drawing comment gives an example of page 2 covering slots 8..11, but the toggles only ever produce 0 and 1. I'll keep the example as arithmetic about the shift and change no bounds. The `useItem` comment's requirement that the index stay below 8 still holds with pages 0–1 and four slots per page. The shop overlay condition reuses this same value, which is a little odd. I'll leave that exactly as it is, since I'm not changing behaviour. Because this is a private field, nothing outside the class should break, though I still need to search the project for any stray reference.

A test should pin down behaviour that must not move. Key 21 should cycle the page 0→1→0. The quick-use keys should address slots `k + 4*page`. Assigning an item or skill from the menu on page 1 with `dropCount` 2 should write slot 6. A save and load round trip should restore the page value along with `wolfKillCount` and `demonKillCount` in the right order. Map objects should render at the same screen coordinates as before.